Releasing unneeded script locks after a semantic-check operation (creating a rule, editing a profile or rule, importing, deleting) only tells the lock helper which server to clean up on. The helper has no idea which node in the explorer triggered the release. That makes node-specific handling impossible, such as reaching the right per-server context or login for that node. The release should carry the node the user acted on, so that cleanup is tied to that node and not just to a server name.

In the new-rule action, every path that ends the operation calls AScriptLockHelper.unlockAllUnneeded with the client component, the value 3, and the server name taken from semCheckNodeId's server context. There are three such paths: a failed write, an ASemCheckProxyLockException, and the normal exit after the wizard, which runs whether it was confirmed or cancelled. The same three-argument call appears in the profile actions, the rule-properties action, both import actions, ASemCheckNodeHandler and ARuleNodeHandler. The node itself never reaches the helper, so the helper cannot resolve anything beyond the server name.

I plan to pass the node id as an extra trailing argument and keep the server-name argument. The other option would be for the helper to derive the server name from the node. That would change the signature shape at every caller and mix in a larger refactor. Appending the node keeps each call site a one-argument edit and leaves the helper free to use either value. The node passed should be the one whose server context already supplies the name: semCheckNodeId here, nodeId, ruleNodeId or m_nodeId elsewhere, and m_aSelNodes[0] for imports. Using the same node for both arguments means the two can never disagree. The timing of each unlock stays exactly as it is, including the early returns that skip it in the edit actions.

All callers have to move together, because the helper's signature changes and any stray three-argument call would fail to compile unless an overload is kept. I still need to check for callers outside this set. A test should confirm that each unlock path, including the lock-exception path, hands the helper the acting node whose server name matches the one passed.